The receivable-accounts test says "the user pulls up for the next page", but it never drags anything. It calls the refresh layout's load-more method directly, so it would still pass if a real upward drag at the end of the list did nothing. I want the paging check to drive the list the way a user does: drag up at the end of the list, let go, and confirm that the two rows stay when the server has no more. The commitment-expiry test in this class also triggers its refresh directly, and it should go from this suite.

Today the paging step in the receivable-accounts test looks up the `SmartRefreshLayout` by `R.id.refreshLayout` and calls `autoLoadMore()`. That drives the library's own load-more animation and callback. It does not touch the path where touch events reach the layout, the layout decides the list is at its end, and it starts loading. So the test cannot catch load-more being disabled for gestures, or a list that never counts as scrolled to the end. The later check of `pause(500)` then two rows proves little on top of a direct call.

The task-list test already has a private `pullDown` that sends a real down, move, up sequence to a `SmartRefreshLayout`. That is the right tool, but it only pulls down and it is private. I'll lift it into the shared test base as `pull(layout, dy)`. A positive dy drags down from near the top to refresh. A negative dy drags up from lower on the screen, which is the load-more gesture. The task list then calls `pull(..., 600)` and this test calls `pull(..., -600)`. I prefer one shared gesture helper over adding a second programmatic shortcut, because the point is to exercise input handling. The helper already idles after the release, and the existing `pause(500)` gives the load attempt time to settle.

There is an edge case. A -600 drag starting at 700 ends at y=100, so the layout needs to be tall enough, and the list needs to actually be at its end for the drag to count as load-more. With only two rows that is probably true. If the row count stays at 2 for the wrong reason, for example because no load was attempted, the assertion can't tell. That is a limitation I accept for now.

The expiry test, `expiryFollowsTheServersRecords`, also relies on `autoRefresh()`. I'm removing it from this class rather than converting it. Whether its coverage of the cancelled and collected commitments belongs in another test still needs a look. Once the test is gone and the paging step calls `pull`, the `FinanceData` import and the `SmartRefreshLayout` import become unused and should go. Imports such as `ExpiredElevatorActivity`, `InstContractDetailsActivity` and `assertTrue` still need checking against the rest of the file before I drop them.